The history popup's code uses names that don't match what the values are. In the history list adapter, the selection checkbox is named after "goods". The checkbox callback's parameter is called a position, though it receives the record id. The popup setup takes a "width" argument that is probably a height. These names mislead anyone reading or changing the selection code. I'd like them renamed to match their meaning, with no change in behaviour.

In the adapter's convert path for history rows, the local `cb_gouxuan_goods` holds the view for `R.id.cb_gouxuan_history`. It is hidden when `canEdit` is true and shown otherwise. Its checked state is restored from `JPHistoryBean.isSelected()`. A click listener writes the state back to the bean and passes `JPHistoryBean.getId()` plus the checkbox to `mOnCheckBoxClickListener`. The name looks carried over from a goods list, and it makes the code read as if it handles something other than history entries. I'm renaming the local to `cbSelect`. I'm leaving the layout id alone, because changing it would also mean editing the XML and the name is not what's confusing.

The rename has to stay consistent inside the anonymous `OnClickListener`, which captures the local. That's fine because the local is never reassigned, so it stays effectively final. The same cleanup goes on in the Kotlin popup code. The `onItemClick` parameter becomes `id` to match what the adapter actually sends, and the leftover `positionText` goes. The size argument becomes `height`, though I still need to check what `CommonPoPWindow` does with it. The `historyList` nullable var becomes a `val`, and `onClick(p0)` in the style dialog becomes `onClick(v)`. All of these change only names or local declarations, so callers that pass arguments by position are unaffected.

A test should confirm that behaviour is identical. The checkbox should still be GONE when `canEdit` is true and VISIBLE otherwise. It should still restore the bean's selection, and a click should update the bean and deliver the record id to the listener. The ids string and the select-all and has-selected flags in the popup should come out the same for a given set of selections.